When the ancillary advisory opt-out fragment is re-created by the system, for example after a configuration change or process death, it crashes while building its view because it has no ancillary. It should show its layout with an empty title instead of crashing.

At present onCreateView inflates the layout and then calls setupViews with mAncillary.getName(). The newInstance comment says only instances built through that factory carry an ancillary and listeners. When the framework re-creates the fragment it probably uses the no-arg constructor, so mAncillary is null and the dereference throws. The listeners are already treated as optional: a null listener simply leaves a button without a click action. The ancillary is the one field handled as mandatory.

I could persist the ancillary in arguments so that it survives re-creation. That would mean making the ancillary parcelable or serializable and changing the factory, and the listeners still could not be restored. The smallest consistent fix is to guard the call and pass null to setupViews when there is no ancillary. I still need to check that setupViews accepts a null title and leaves it empty. I also update the factory comment to match. A test should re-create the fragment without newInstance and assert that onCreateView returns a view without throwing and that the title is empty.